Our SVGA view calls use cryptic single-letter methods such as x(true), w() and h(). Nobody can tell from the call site what they do: stop the animation, stop and clear, or release. They should read as descriptive calls, so the teardown code in widgets like TelriNexWidgetAuthT is understandable and safe to maintain.

In TelriNexWidgetAuthT, stopSvga calls speedSvga.x(true) and then swaps in a stop image depending on speedType. The destroy path calls x(true) followed by h() before nulling the field. From the surrounding code, x(true) evidently stops the animation, and h() looks like a clear or release. The names say none of this. The same pattern runs across many other classes, and w() appears as the argument-less stop. So the fix is to give the SVGAImageView methods real names, stopAnimation(boolean), stopAnimation() and clear(), and update every caller. Adding comments at each call site would not help, because the meaning belongs with the method.

The rename has to be complete. Any caller left on x, w or h would stop compiling, so I still need to check the files I haven't touched. This is purely a rename, with no change in behavior. The order stays stop, then clear, then null in onDestroy, and the image swap in stopSvga is unchanged. A build succeeding is the main check. A smoke test should confirm that stopSvga still shows the audio or video stop image, and that destroying the widget mid-animation doesn't crash.